The share-setting callback classes store their outer presenter and captured arguments in fields with unclear names such as this$0 and val$second. These names are hard to read and search. The fields should have plain descriptive names, with no change in behaviour.

Today ShareSettingUpdateAddPriceCallback keeps its ShareSettingPresenterImpl in a final field named this$0. The constructor assigns it, and onApiSuccess passes it to ShareSettingPresenterImpl.getView to call onAddPriceUpdated. The name is unclear and does not fit ordinary Java naming. The same form appears in the sibling callbacks, which also carry val$-prefixed fields such as val$second and val$activityId. I will rename the presenter field to presenter across these callbacks and drop the val$ prefix from the captured values, so they become second and activityId.

This is a pure rename of package-private state. It touches only the field declaration, its constructor assignment, and every getView call site in each class. Call order and arguments stay exactly as they are. Here success still only notifies onAddPriceUpdated, and failure still only logs. The Exist and Guard calls stay untouched. The remaining callbacks not yet renamed probably need the same treatment, and I need to check them. A compile is the main check. Any existing test should confirm that the view still receives the same calls.